Trace registration in StatefulSessionActivationStrategy, and in many classes like it, resolves its own class by a hard-coded name string through a lazily cached static field and a helper. This is noisy and fragile, since a rename or move would silently break it. Each class should register its trace component directly against itself.

Right now the static tc field calls Tr.register with the result of a conditional. If the static statefulSessionActivationStrategyClass is still null, it is filled by calling ActivationStrategy.class$ with the fully qualified name string, and the cached value is returned. There is also a comment explaining that caching. The string has to match the real class name by hand. If it doesn't, the failure shows up only as an error during class initialization. The extra package-visible static field is clutter.

A class literal gives the same Class object with compile-time checking and no lookup, so I'll register with StatefulSessionActivationStrategy.class. I'll drop the cache field and the comment. The same pattern appears in the transaction strategies, jar utilities, Cache, TimeoutClock and the JTA classes. Where a class owned its own package-visible classForName or loadClass helper, that helper goes too. The class$ helper on ActivationStrategy still needs a check for other callers before anything removes it. A test should confirm that tc registers under the correct class name.